When the same Single from coroutineSingle is subscribed to more than once, all subscriptions share a single job reference. Disposing one subscription can cancel another subscription's coroutine, or fail to cancel its own. The documented promise is that each subscription launches and cancels only its own job. This needs to actually hold.

Right now coroutineSingle declares `var job` once, outside `Single.create`. Every subscription's create lambda then writes its launched job into that one captured variable. With two subscribers the second overwrites the first. A dispose handler that reads `job` then cancels whichever job was stored last, not the one belonging to its own subscription. The doc comment already claims per-subscription jobs, so this is a bug, not a design choice. The fix is to wrap everything in `Single.defer` so that the variable is created fresh for each subscribe. Moving the variable inside the create lambda would also work, but defer keeps the existing structure and matches what I'm doing in UrlSingleFactory.make, which has the same shared-reference problem with its `download` ObjectRef.

A test should subscribe twice to one Single, dispose the first, and assert that the second still completes. It should also check that the first subscriber's coroutine is cancelled.